The output stream class compares against bare literal numbers. It checks whether any tags are open with a literal 0, and it clears the indent buffer from a literal 0 index. These magic numbers hide what the comparisons mean. Replace them with named values so the intent can be read directly. Behaviour must not change. This is part of a wider clean-up of magic numbers across the XML and rules code.

In the end-tag path, XMLOutputStreamImpl checks openTags.size() > 0 twice. The first check decides whether there is an open tag to close. The second is a guard before removing the last element. In decrementIndent, when the indent buffer is not being trimmed, it calls buffer.delete(0, buffer.length()) to empty it. None of this is wrong. The literal 0 just reads as an arbitrary number instead of "no open tags" or "start of the buffer". The sibling classes are getting the same treatment: XMLTagName compares against an empty-collection name, XMLAttributes uses NO_ATTRIBUTES and ONE_ATTRIBUTE, and StringUtils uses a zero-length name.

I'll use NO_OPEN_TAG_CARDINALITY for the two size comparisons and INITIAL_STRING_BUFFER_INDEX for the delete start. Both must be declared (or be reachable) with the value 0. Otherwise the strict > comparison and the full-buffer clear would change meaning. I'm keeping the comparisons as they are instead of switching to isEmpty(), so the edit stays a pure renaming. A test should check that nested tags still close in order with correct indentation, and that closing when no tags are open does nothing.